The Javadoc comments on our Robolectric tests begin with bare tags such as "J1:", "J9:", "J16:" and "D8 errors:". These codes refer to a numbering scheme that nobody reading the test sources can look up. To anyone who doesn't already know the scheme, they are noise, and they go stale as soon as the numbering changes. Please drop these prefixes from the test comments across the suite, in GeneralTest and the other test classes. Each comment should then read as a plain sentence about the behaviour it checks. The test logic stays unchanged.

Right now each test in GeneralTest has a one-line Javadoc that opens with a label like "J1:", "J3:" through "J11:". J9 appears twice because two tests, menuRoutesToScreens and menuPromoAdsAndReminders, share it. The same habit appears in CanalFeedbackTest ("J14:"), PrefsTest ("J16:" twice and "J10:"), and ProgramPackageTest ("J2:", "J2 at first start:", "D8 errors:"). The rest of each comment already says what the test checks: for example, that menu 3 opens the time-shift row and saving writes stime_all. The prefix adds nothing a reader can act on.

The need comes from where those codes point. They index some outside list of journeys or features, and nothing in the test sources explains them. A reader can't tell what J10 means without that list. Because GeneralTest and PrefsTest both use J10, the label also suggests a grouping that readers can't check. Once that list is renumbered or gone, the tags become misleading.

I'm removing the tag and capitalising the first remaining word, so "J6: menu 3 opens..." becomes "Menu 3 opens...". I considered an alternative: keep the codes but explain them, either in a class-level comment or as a JUnit category. That would keep a dependency on the outside numbering alive, and the method names already carry the intent, for example timeShiftRowShiftsList and reviewPromptEveryTenthStart. Plain descriptive sentences are enough.

A few comments need more than a deletion. "J2 at first start:" in ProgramPackageTest loses its tag but still has to read sensibly, so it becomes "At first start: ...". "D8 errors:" isn't just a prefix, because the word "errors" carries meaning. I'll turn it into "Program package errors:", which says what the errors are about without the code. In CanalFeedbackTest the text after the tag starts with the identifier change_clist, and I'll leave it lower-case rather than change a class name. For the two J9 tests in GeneralTest, I'll check that the now-untagged comments still tell them apart. One covers menu routing, the program load and exit. The other covers promo, ads help and reminders, so they stay distinct.

The scope is comment-only, in every file that uses these tags. I've covered GeneralTest, CanalFeedbackTest, PrefsTest and ProgramPackageTest. Other test classes probably carry the same style too, so I'll search the test tree for Javadoc starting with a J-number or D-number followed by a colon and clean those up the same way. I'll also check whether any non-test docs reference these codes. If one does, I'll mention it rather than guess at it.

No new test is needed, since nothing about behaviour changes. The key thing to confirm is that only comment text moves: method names, annotations, assertions and TestData setup must stay byte-identical. Running the existing Robolectric suite afterwards should give the same results as before. A quick grep for the old tag pattern should then come back empty.